When a GET or POST request in HttpUtils fails with an IOException, the caller's onFailure callback fires twice with the same "网络不通畅" message. Callers should receive exactly one failure notification per failed request, so they don't show duplicate errors or run cleanup twice.

Each request method (the GET through SimInfo.httpGet and both POST variants through SimInfo.httpPost) catches Exception. If the exception is an IOException, it calls callback.onFailure("网络不通畅"). Otherwise it logs through Logger.error. After that branch, it calls callback.onFailure("网络不通畅") again unconditionally. So network errors notify the callback twice, and other exceptions notify it once. The trailing unconditional call already covers both cases. The cleanest fix is to drop the failure call from the IOException branch and invert the test, so the if only decides whether to log. I prefer this to removing the trailing call and adding one to the else branch, because it keeps a single notification point that can't drift apart again.

The same pattern appears in all three catch blocks, so I fix each one. Other classes may have copied this structure and probably need a look. A test should make SimInfo throw an IOException and then a non-IO exception, and assert onFailure is invoked exactly once with that message in each case, with logging only for the non-IO case.